Several parameters in the file-transfer session interface and its FTPS implementation have names that don't match what the method is for, such as setHost taking "language" or setUserName taking "charset". This misleads anyone reading signatures or IDE hints. The names should describe each method's purpose, and the interface and its implementations should agree, with no change in behaviour.

In FtpsTransfer, changeWorkingDirectory takes a parameter called command, setHost takes language, setPassword takes encoding, and setUserName takes charset. The interface has the same kind of problem: download has localPath where a remote file is meant, uploadNamed has (mode, msg), and setDebugOutput has recursive. Each body passes its argument straight to the client, so only the names change. I'm renaming them to dir, host, password and user, and matching the interface names so the implementation and the contract read the same way.

I'm keeping this to names only. The bodies still delegate to client.sendCommand, setLanguage, setEncoding and setCharset. It is unclear why a method called setHost ends up in setLanguage, and that mismatch needs its own look. Parameter names are not part of a Java method's binary signature, so callers and other implementers of FileTransferSession compile and link as before. Still, I should bring their names in line with the interface and check any javadoc @param tags. No new test is needed; the existing tests should pass unchanged.